When a user's saved sort preference is "top added" (stored code "1"), the sort dialog opens with no visible option selected, because that choice is hidden. The dialog should instead show Default as selected, so users always see which sort is active.

In SortMenuCallback, rb_top_added is set to View.GONE, but the switch on AppSettingsStore.getFavSort still calls setChecked on topAddedButton when the stored code is "1". The radio group then has its only checked button hidden, so the user sees an empty selection. The existing comment even admits this. Any value other than "1", "2" or "3" already falls back to the default option. So the simplest consistent fix is to have case "1" check defaultButton as well. I keep the case rather than dropping it, so that "1" is handled on purpose and not through the fallback.

I don't want to unhide the top-added button, because it was hidden on purpose. The same pattern occurs in NewDashboardActivity, SeriesSubCatMenuCallback and FavoriteMovieMenuCallback, so all of them need the same change and updated comments. A test should check that a stored "1" leaves Default checked and top-added unchecked, and that "2", "3" and unknown values still map as before.